In the holdings adapter, the second column only switches to "总盈亏" (total profit/loss) when a user-info flag is set, rather than for simulated trading sessions. The simulated session should decide the label here, matching MoneyListAdapter, so holdings and money views read the same.

Right now HoldMoneyAdapter reaches through getDataManager().getUserInfo() and relabels hold_key_2 as "总盈亏" when isTotalProfitLoss() is true. The rest of the code is moving to the current UserSession as the source of truth. MyStockActivity and TradeNormalEntrustView now treat getCurrentSession().isLogoutPending() as the marker for a simulated session. Leaving the user-info check in place would make this adapter disagree with its sibling. It also probably depends on a path other code no longer relies on.

I'll keep the same shape: a null check on getCurrentSession() followed by isLogoutPending(). That way a missing session still leaves the default label. The name isLogoutPending is unclear for meaning "simulated", but I'll follow the convention the other files use rather than add a new accessor. A test should pin three cases: a simulated session shows "总盈亏", a real session keeps the default label, and a null session neither crashes nor relabels.